The cosmetic slots are referred to by several different, conflicting names across the codebase: positional names in the loadout serializer, and names like NONE, ELYTRA, HEAD, FALLBACK or LEVELED_* elsewhere. No single slot type matches all of them, so the code does not agree on what a slot is. I want one shared set of four slots (cape, hat, wings, effect) used everywhere. The loadout serializer must keep reading and writing the same saved keys, so existing saved loadouts still load into the right slots.

The loadout serializer names its slots by position: FIRST, SECOND, THIRD and FOURTH. getSlotKey maps each one to a decoded key, and a default branch throws IllegalStateException. On save, a level other than -1 is written under its own decoded property, but only for THIRD and FOURTH. On load, those two properties are read back with getAsInt. A failure there is swallowed, so the slot keeps -1. The shared slot enum declares CAPE, HAT, WINGS and EFFECT, in the order CosmeticRegistry2 registers them, so these positional constants no longer exist.

The safest fix is a straight positional mapping that keeps every stored key the same. FIRST becomes CAPE, SECOND becomes HAT, THIRD becomes WINGS and FOURTH becomes EFFECT. This matches the enum order, and CosmeticCategory already ties BACKS to WINGS. Keeping the same decoded keys per position means old JSON deserialises into the same logical slots, with no migration step. Renaming the keys themselves would break every stored loadout, so I leave them alone. With all four constants covered, the default branch in getSlotKey can no longer be reached, but I keep it as a guard. The comment that only the third and fourth slots carry a numeric id stays accurate. The renderer's getSlotId also treats HAT as a slot that can have an id, while the serializer only persists levels for WINGS and EFFECT. I should look at whether that mismatch is intended.

A test should round-trip a loadout with levels on WINGS and EFFECT and check they come back intact. It should check that no level property is written for CAPE or HAT, and that a value of -1 is not written. It should check that a non-numeric level leaves the slot at -1, and that getSlotKey returns a distinct key for each of the four slots.